The password-recovery screen no longer builds. The shared async helpers and response models it depends on have been consolidated into new packages, and the network service's phone-token, forgot-password verification-code and reset-password calls now return a different response wrapper. This screen still refers to the old callback class and the old response and status types, so it fails to compile. It needs to work against the consolidated types while keeping its behaviour: the captcha prompt, the SMS code request, the password reset and the progress dialogs. Users must still be able to recover their password.

Right now `GetBackPasswordActivity` runs its legacy form requests through `AppUtils.doAsync` with an `EarliestCallback<String>` from `app.async2`. Each one creates a progress view in `onCallEarliest`. Its background and result pieces come from `dralezo.myyyayy2.jcdcm7.async`. The RxJava flow works differently. It chains `getPhoneS()` into `getForgetValidateCode(...)`, passing `baseResponse.model.getD()`, and it types both subscribers as `Consumer<ApiResponse4<VerifyStatus>>`. The reset goes through `postForgetPassword` as `ApiResponse4<JsonObject>` and checks `status == 0`. `sendForgetValidateCode` takes two `ApiResponse4<VerifyStatus>` and casts `imageResponse.model` to `VerifyStatus` to read `getImageVerifyUri()`.

The break comes from the shared layer moving. The sibling `RegisterActivity` now subscribes to `getPhoneS()` as `ModelResult<StatusModel>`. That means the network interface emits the new wrapper, and the status payload is `StatusModel` rather than `VerifyStatus`. The callback family has moved too. `BackgroundCallable` and `ResultCallback` now live in `app.ui.common.async`, and the early callback is `EarlyCallback` in `dralezo.myyyayy2.jcdcm7.async`. `UserInfo2` now comes from `app.model5`. The generic types in this file no longer match what the observables produce, so the consumers fail to type-check.

I will retype rather than adapt. I could keep `ApiResponse4<VerifyStatus>` here and map the new wrapper back to it with a `map` step before each subscribe. That would add a conversion for every call and drift away from how the other screens already consume these calls. Renaming the generic parameters, the `sendForgetValidateCode` signature and the two casts keeps the logic identical. Only the types change, so the captcha branching, the `getD()` hand-off and the status check stay exactly as they are. The same goes for swapping every `EarliestCallback` for `EarlyCallback`. The anonymous classes keep overriding `onCallEarliest`. I still need to confirm that `EarlyCallback` declares that method with the same `throws Exception` signature. If it does not, all six call sites need their override renamed.

There are a few details to confirm. `ModelResult` must expose public `model`, `status` and `msg` fields the way the old wrapper did, because the code reads `baseResponse.model`, `jsonObjectApiResult.status` and the server message directly. `StatusModel` must provide both `getD()` and `getImageVerifyUri()`. The casts to `StatusModel` in the image-loading fallback become redundant once the parameter is typed, but they are harmless, so I will leave them. I will keep the `ApiResponse4` import for now. Other parts of this file probably still parse with it, and I will check before dropping it.

Other files are moving the same way. Two `RegisterActivity` variants and `FollowListView` switch to the same callback packages. One of them also replaces `AgreementHelper` with `PageNavigator`. The network service interface has to declare `getForgetValidateCode` and `postForgetPassword` with the new wrapper too, or this file still won't compile. I need to look at that declaration rather than assume it.

The first thing to pin down is that the module compiles. Beyond that, a check of the recovery flow should confirm four things. The token from the phone-token call reaches the verification-code request. A reply with a non-blank image verify URI opens the captcha dialog and loads the image. Any other reply shows the server's message. A reset answered with status 0 stores the phone number in the cache. Each legacy request should also show its progress dialog and then dismiss it before parsing. A reply prefixed with `vipErrorMsg` should still have that prefix stripped before it is displayed.